The status dialog is split across a one-button screen and a two-button screen, each with its own result types. That leaves callers handling near-identical results in different ways. Fold both into a single status dialog whose two-button result can be read back from a bundle in one consistent way, so that every caller uses the same types.

This bundle extension reads "key_result" and returns a two-button result. From TIRAMISU on it uses the typed getSerializable; before that it uses the untyped call with a cast to Pair<*, *>. It then casts the value to a pair of the two-button result type and a Boolean, and builds a TwoButtonsStatusDialogScreen.Result from the pair. The dialog is now one StatusDialogScreen with a single ResultType enum and a Result data class. Result writes Pair(clickedButton, isToggleChecked) under "key_result". That means the reader only has to switch to the new type names. The key, the Pair layout and the API-level branching stay as they are.

I'm keeping the pair cast instead of reworking how the result is read. The writer still stores a plain Pair, so the stored format is unchanged. The unchecked cast will still throw if the key is missing or holds the one-button bare ResultType. Callers such as the offer and email-promo handlers now compare result.clickedButton against StatusDialogScreen.ResultType. Where ResultBundleReader.getResult fits in still needs a look. A test should write a bundle with Result.getArguments2() and check that this function reads back the same button and toggle state.